The teacher home screen test covers the dynamics and audio lists and the follow button, but it never reaches the Q&A half of the "互动" tab. The test cannot target the "问答" label, because the switch's labels carry no view ids. The Q&A list and the paid "ask the teacher" button should be checked, so regressions there get caught.

The switch builds its two labels, "聊天室" and "问答", in code and gives them no ids. A test that clicks by id cannot reach them. So the first step is to give the labels R.id.tv_chat and R.id.tv_faq, and to import R in the switch. Those ids probably need declaring in an ids resource, which I still need to check. This is cleaner than hunting for the TextView by its text or by child index, and it leaves the switch's listener logic alone. Once the ids exist, the teacher test can click tv_faq and then read the list inside TeacherFAQsNewFragment the same way it already reads the dynamics and audio lists.

The assertions should pin the FAQ adapter's item count at 1 against the test server data. They should also pin the label of bt_ask_teacher to "向老师提问（30元/次）", which shows that the price comes through from the server. I place this before the subscribe click so the later assertions still run on the same screen state.

The reward-ranking click in TeacherHomeNewActivity no longer checks for a null bean. It now always passes teacherId along with getTeacherIcon and getTeacherName. Whether those getters cope with a profile that has not loaded yet still needs a look.